The shell search test only checks that typing "sport" and submitting shows "Sport Movie". It never checks what happens when a result is picked. Picking a result should close the search overlay and start playback, and the test should guard that behaviour.

Right now ShellSearchTest finds the text field through hasSetTextAction, types "sport", fires the IME action, and waits until "Sport Movie" appears. The test stops there. That means a regression where tapping a result leaves the overlay open, or fails to hand off to playback, would pass unnoticed. I want the test to carry on through selecting a result.

"Sport Movie" can match more than one node, for example a title and some other label. So I select it with onAllNodesWithText, take onFirst, and call performClick, which means importing onFirst and performClick. To confirm the overlay has closed, I wait for its hint text, "Type to search across all channels, movies and series", to have no semantics nodes, with a 15_000 ms timeout. Navigation and playback setup may take a while, so this is a wait rather than an immediate assertion. That hint string probably has to match the overlay's placeholder exactly, which I still need to check. Asserting that playback actually starts would also need more work.